The expandable list view stores the resource id of the view it expands in a field named `child`. The name reads like a child view rather than an id. The class comment also describes that id as "styleable index 0" instead of naming the attribute it comes from. I want the naming and the comment to say plainly that this is the id taken from the `expandChild` attribute. The code stays readable and matches the swipe variant and the listeners that use the list, which get a similar cleanup. Behaviour must not change.

Right now `ExpandListView` reads `R.styleable.ExpandListView_expandChild` in its constructor. It falls back to 0 when the attribute is absent and stores the result in `child`. It then uses that value in `expand` to find the sub-view to animate, and in the click handling to skip rows that lack it. A reader seeing `view.findViewById(this.child)` could take `child` for a View. The Javadoc's "styleable index 0" points at an index instead of the attribute name, which is what a layout author actually sets. I'll rename the field to `childId` and have the comment name the `expandChild` attribute. The rename is the clearest fix that keeps the stored value as an int resource id. The alternative would be caching a View, but that doesn't work because each row has its own instance.

The field is private, so the rename stays inside this class. `SwipeExpandListView` has the same field and gets the same rename, which keeps the two readable side by side. The nearby listener parameter renames in other views are cosmetic too. No test needs new assertions, because nothing observable changes. Existing behaviour should still hold: clicking a row with the child view expands it, clicking it again collapses it, and rows without the view are skipped after the caller's listener has run. The build compiling is the main check.